The payment method classes, Sbp among them, call their equality and string helpers through package paths that don't match each other. Some use intrinsics.Intrinsics, and string building goes through strings.StringUtils under several method names. They should all use the standard Kotlin intrinsics and one shared string-building helper, so the payment code compiles and reads consistently.

Right now Sbp.equals compares deeplink through intrinsics.Intrinsics.areEqual, and toString builds "Sbp(deeplink=" followed by the value and a closing parenthesis through strings.StringUtils.closeWith. Sibling classes have the same problem. WithLoyalty uses closeWithValue, and one analytics event uses yet another name, text.StringUtils.appendString. There isn't a single helper everyone calls. I'll point equality at kotlin.jvm.internal.Intrinsics.areEqual, which already handles nulls, and the string output at util.StringUtils.appendAndBuild, with the same prefix, value and ')' arguments.

Doing this class by class and keeping the old helpers around as aliases would leave the split in place, so I'm updating every payment class in the same pass. That covers Mobile, ByCard, ViaSbolPayLink, WebPayment, SbolPayPayment, WelritecToken, WithLoyalty and the analytics event. I'll still need to grep for leftover references to the old packages. Tests should confirm that two Sbp objects with the same deeplink are equal, including when both deeplinks are null, and that toString still prints "Sbp(deeplink=…)" exactly.